In ImageSetLoader, the loops that clear and load images for every sprite group declare a local variable that is assigned and never read. This odd form makes the code harder to read. It should be simplified so each group is just called directly, with behaviour unchanged.

Two loops walk `this.groups.elements()` with an `Enumeration`. One calls `clearImages()` on each `SpriteGroup` and the other calls `loadImages()`. In both, a `group` local is declared, assigned inside a parenthesised expression, and then only used as the receiver of that one call. Nothing reads it afterwards. The assignment-in-expression form is unusual and makes a reader look for a later use that isn't there. I'll drop the local and call the method on the cast result of `nextElement()` directly.

I'm not switching to a generic typed collection or an enhanced for loop. That would mean changing the declared type of `groups`, which probably touches other code and needs its own look. The cast stays, so a non-`SpriteGroup` element still fails the same way, and an empty table still does nothing. The calls happen in the same order as before. No test change is needed, but an existing test of clearing and loading, if there is one, should still pass.